The Koin injector and factory classes name their parameters inconsistently. Here it is `function`. Elsewhere it is `it` or `p1`/`p2`. That makes them hard to read and compare. Every one should use descriptive names, `scope` and `parameters`, so the code reads uniformly across modules without changing behavior.

In AppViewModelImplInject1 the constructor takes an optional `() -> ParametersHolder` called `function`. `invoke` passes it through to `get<HasActiveSessionFlow>` alongside the qualifier. The name says nothing about what the lambda supplies. Sibling factories use `it` for the ParametersHolder, and the Definition objects use `p1`/`p2` for the Scope and holder. Nothing is broken; the names are simply opaque and they differ from file to file.

I'm settling on `parameters` for the holder or its supplier and `scope` for the Scope everywhere. I'm not keeping `it`, because that reads like an implicit lambda argument inside an explicit override. This is a rename of a private constructor property plus its single use, so callers passing it positionally are unaffected. Any caller using a named argument `function =` would break, so that still needs a look. Overrides of Function2.invoke may rename parameters; Kotlin may warn about the mismatch but still compiles. Existing resolution tests should pass unchanged.